Replying to a forum article or comment does not hold together. The reply observer reads the comment kind, item id and target from the submit listener under names that no longer match what the listener and the comment dialog use. The listener type also still lives inside the reply activity, while callers expect to import it on its own. I want the observer to use the listener's comment type, draft cache key and target name for both the create-comment request and the result callback. Then a reply posts to the right item, and the activity gets back the same values the dialog started with.

This observer handles the create-comment call made by the reply dialog. On error it calls `replyTask.activity.onReplyDataLoaded` with the request type, `itemType`, `itemId`, `targetId`, the activity's `imageUris`, `false` and two empty strings. There are two success branches, one reporting `false` and one reporting `true` after a refresh. Each calls `onReplyDataLoaded` only when `createCommentResultBean.getData()` is non-null, and passes the returned `getItem_id()` as the last argument. When it builds the request, it fills `CreateCommentParamBean.CommentBean` with `setItem_type(replyTask.itemType)` and `setItem_id(replyTask.itemId)`.

The problem is naming drift. The rest of the reply flow speaks in `commentType`, `cacheKey` and an author or target name. `onPostRequested(0, commentType, cacheKey, authorName)` uses them, and the dialog now reads `submitListener.commentType` and `submitListener.cacheKey`. The observer is the last place still using the old trio. At the same time, `CommentSubmitListener` stops being nested in `ReplyBaseActivity` and becomes its own class in the same package, so the import here has to follow. I could keep the old field names as aliases on the listener. But two names for one value invite the kind of drift that caused this, so I am renaming the uses instead.

There are a few things to check. The fourth argument to `onReplyDataLoaded` is now a name rather than an id, so I need to look at how the activity uses that slot. It probably shows or matches the reply target, so a name should fit, but I want to confirm it. `cacheKey` now doubles as the request's `item_id`. The activity's comments say the draft is keyed by the article id, so for article replies the two agree. For replies to a comment, I still need to confirm that the cache key is the id the server expects. I also need to confirm that `setItem_type` accepts `commentType`'s type as it is, since a related bean now uses `Long` for item type. The other files that import the nested listener are updated alongside this one.

Tests should pin down that the request bean carries `commentType` as `item_type` and `cacheKey` as `item_id`. On error, the callback should receive `commentType`, `cacheKey` and `targetName`, with `false` and two empty strings. A success with null data should not call `onReplyDataLoaded` at all. Both success branches should report the right boolean and the server's item id.